The members injectors, NoAdGoldDialog's among them, implement an interface with an unclear name, h.g_2, through a method called a. That is not the standard Dagger members-injector contract, so other code can't treat them as ordinary Dagger injectors and readers can't tell what they do. They should implement Dagger's MembersInjector contract, keeping the same injection behavior.

NoAdGoldDialogMembersInjector holds a Provider<NoAdGoldPresenter>. Its static create factory returns the injector typed as g_2<NoAdGoldDialog>. Its overridden a(NoAdGoldDialog) fetches a presenter and hands it to BaseDialogFragmentInjector.injectPresenter. The logic is fine. The problem is the contract: g_2 and a are unclear names standing where dagger.MembersInjector and injectMembers belong. Any code expecting a Dagger MembersInjector won't accept these classes as they are.

I'll switch the import to dagger.MembersInjector and change both the implements clause and create's return type. I'll rename a to injectMembers so @Override binds to the real interface method. The constructor, provider field and injectPresenter call stay as they are. The model injectors (SleepModel, MyFansModel, QRCodeModel and the rest) get the same treatment, so the whole set moves together. I still need to search for callers that invoke .a(...) or hold g_2 references, and check whether h.g_2 becomes unused. A test should create the injector with a stub provider, call injectMembers, and assert the dialog receives that presenter.